The gallery screen talks to the RecyclerView library through short, unclear method names such as a(...), c() and c(int) on the layout manager, the RecyclerView and the adapter. Nobody can tell from reading it what each call does: which one sets the span lookup, which attaches a scroll listener, which refreshes one item or the whole list. The same problem runs through the drawing and letter-tile screens. The gallery, together with its grid span lookup and endless scroll listener, should use the documented RecyclerView API by its readable names. Behaviour must stay exactly as it is today.

Today GalleryFragment builds a two-column GridLayoutManager and hands it a GalleryGridSpanSizeLookup through layoutManager.a(...). It attaches scrollListener2 to the RecyclerView with rv.a(...). Every refresh goes through adapter.c() or adapter.c(position). From context, the no-argument c() redraws the whole list: it is called after a load finishes without error, before and after harvesting all coins, and when restoring coins after a failure. The c(int) form refreshes one row: the returned gallery position in onActivityResult, the harvested drawing, and row 0 when the adapter has a header. These names say nothing, and code like this probably depends on one particular build of the support library.

I'll map each call to its documented counterpart based on how it is used. The span lookup setter becomes setSpanSizeLookup. The listener registration becomes addOnScrollListener. The whole-list refresh becomes notifyDataSetChanged, and the single-row refresh becomes notifyItemChanged. I'm not going to use this as a chance to tighten the refreshes, for example by swapping whole-list redraws for range updates. The goal is the same behaviour with readable names. Changing what gets redrawn would be a separate decision with its own risks.

The fragment can't change alone. GalleryGridSpanSizeLookup returns layoutManager.c() for the header row, and that is the span count, so it becomes getSpanCount(). EndlessScrollListener extends a class named en and overrides a(view, dx, dy). It also reads u() and l() from its LinearLayoutManager. Those become RecyclerView.OnScrollListener, onScrolled, getItemCount and findFirstVisibleItemPosition. Without that, GalleryEndlessScrollListener would no longer be a valid argument to addOnScrollListener. The same replacements run through GalleryAnimationListener, DrawFragment, ColorSwatchAdapter and its ViewHolder, and the letter-tile managers. In DrawFragment, a() and e() on the layout manager are the restore and save of instance state. In ColorSwatchAdapter, d(int) is a removal, so it becomes notifyItemRemoved. Other callers still need checking so that no short-name call is left behind.

Some edge cases have to keep working unchanged. onActivityResult still skips the refresh when the position extra is -1. Row 0 is refreshed in addition only when hasHeader() is true. A load error still leaves the list un-redrawn while still resetting the refresh spinner. A test should check that the span lookup gives the full span count to position 0 only when a header exists, and 1 otherwise. It should check that scrolling near the end still triggers the endless load. After a single harvest, the harvested position should be refreshed, plus position 0 when there is a header.